The static date-field references on AttendanceDashBoardApprover (and its employee counterpart) are being renamed. The approver to-date touch listener still uses the old names. It has to follow the rename so the project builds, and tapping the to-date field must keep working exactly as before.

On ACTION_UP, this listener reads the from-date field's text. If it is not an exact, case-sensitive match for datePatternUpper, it opens a DatePickerFragments bound to the to-date field (wrapped by m_2.n, whose purpose is unclear) with the tag "toDt". Otherwise it takes the else path, probably a toast. The dialog click listener reassigns these statics on every open, so the listener always acts on the newest dialog's fields. The only problem is the reference names: once the statics lose their *Field suffix, this code no longer compiles.

I keep the change to a pure rename and leave the logic alone, including the exact-match check. The same rename has to reach the field declarations, the approver and employee dialog click listeners, the employee to-date listener, and any other readers, which still need a look. A test should confirm two things. A tap on the to-date field before a from date is picked still takes the else path. After a from date is chosen, the picker opens on the current dialog's to-date field.